The home screen's bottom tab bar may not lay out so its tabs share the bar's full width. There is also no check that the my-car card's entry row spans the card, or that both maintenance items get room. These layout regressions can slip through unnoticed, so tests should catch them.

HomeTabControllerTest waits for the "口碑" tab to appear and for its icon drawable to load, then clicks through the tabs. It never checks geometry, so a tab that collapses or a bar that leaves space unused still passes. I want to read the tabLayout view's width and compare it with the width of the parent of the clickable view found for "口碑". The assertion assumes that tab's container spans the bar, and I should confirm that holds in the layout. Robolectric measures views here, so widths are meaningful, but only after layout has run. Asserting after the icon has loaded should be late enough.

In HomeViewControllerTest I also want to pin two things. The entries row should be as wide as headMycar. After idling the main looper for a second, "大保养" should have a height greater than zero, so the first maintenance item cannot take the second's room. That test needs an assertTrue import.